Each web screen opens off-site links its own way. Each one fires a bare ACTION_VIEW intent and quietly swallows a missing-handler error. In GroupWebActivity, a link to another host does nothing visible if no app can open it. I want every WebView screen to hand off outside links the same way, from one place, so behaviour stays consistent and can be fixed once.

Today the WebViewClient in GroupWebActivity compares the clicked URL's host with the host of the activity's own url field. If they match, it loads the link in the view. Otherwise it calls startActivity with an ACTION_VIEW intent and catches ActivityNotFoundException with only a comment. The same try/catch block is copied into many activities and fragments. Any change to how outside links are handled would have to be made in each copy.

I'm moving the hand-off into a shared WebLinks.openOutside(context, url) and calling it with view.getContext(). Other screens also use WebLinks.isAppPage, but those compare against ApiClient.currentUrl. This screen compares against its own page url, so I keep its host check as it is and only replace the else branch. ActivityNotFoundException is then unused here and can go. Intent and Uri are still referenced elsewhere in the file. A test should check two things: a same-host URL still loads in the WebView, and an off-host URL goes through the helper without crashing when no handler exists.